In FragmentHotBackup, the fields holding the user's followed industry and position are called keyword and lastKeyword. Nothing in those names says which one is which, so they are easy to mix up. Rename them to say what they actually hold, keeping the values passed to MyFouceActivity exactly the same.

FocusLoadCallback fills lastKeyword from the JSON "industry" value and keyword from "position". MyFocusClickListener and FocusEntryClickListener then pass lastKeyword as the "schoolSelcet" extra and keyword as "jiweiSelcet". The names suggest a search term and its previous value, which hides the real mapping. The clearest fix is to name the fields industry and position after the JSON keys they come from. The extra keys "schoolSelcet" and "jiweiSelcet" are odd, but MyFouceActivity reads them by those strings, so they stay as they are.

The rename has to reach every reader and writer. That means the field declarations, the callback, both click listeners, and the comment in the callback that still speaks of "keywords". This class's doc comment also changes to name industry and position. While in the fragment, I am also tidying a few unclear parameter names: aid becomes id, isPullDownRefresh becomes showAll, and headItems2 becomes items. Behaviour does not change.

A test should check that, after a successful load, the extras carry the JSON industry under "schoolSelcet" and the position under "jiweiSelcet". When parsing fails, both should keep their previous values, which start as empty strings.